The scripted example run can only open rooms, create views and make page calls that block until they get an answer. That is not enough to replay flows such as private chat or picking a file. A script needs to inject an incoming private message from a given sender. It needs to answer the system picker with a file of given content. It needs to pause for a set time. It also needs to fire a page action without waiting for its reply, because some actions only finish after a later step such as the picker result. Each of these steps should still print the page state afterwards so the run stays readable.

Today the loop over `calls` handles "room", "action" and "createView". An action always goes through `page.call(..., 15_000)`, which blocks until the page answers. That breaks for an action like picking an image. Its answer only arrives after the activity-for-result comes back, so the script could only get to the step that delivers the result once the 15-second wait had run out. I'll make actions honour an "async" flag. With the flag set, the action goes out through `page.send` followed by `host.idle()`, and the blocking path stays for everything else. I'll add three more step kinds. "message" calls `server.sendPrivate` with the sender from the step and the current user from `SdkRuntime.INSTANCE.account().userId()`. "pick" writes the given text to a file in the activity's files dir and answers the next started-for-result intent with RESULT_OK and that file's Uri. "wait" just runs `host.await` for the given time. Both "pick" and "wait" print the page afterwards if one exists.

Two things elsewhere also need to change. First, `FlutterHost.idle()` currently consumes every started activity. It must only peek, and take the intent only for `com.zb.live.sdk.` activities, so the picker intent is still there for `getNextStartedActivityForResult`. Second, the chat stream client has no call timeout. A retried call in `ChatClient2` should then get no timeout either, or the long-lived stream gets cut. "pick" assumes a pending request exists, so a script with a wrong order will fail with a null intent. HostBridgeTest should pin down the picker copy and cancel paths, and that chat events stream until stopped.